JPack.buildKey is documented as returning the same value as Pack.buildKey, but it computes the key separately, so the two can disagree, for example on characters outside plain ASCII. Keys built through either path should always match, so packed data stays readable.

Today JPack.buildKey casts each of the first four characters to a signed byte and ORs them together after shifting. Any character from 0x80 to 0xFF becomes a negative byte. It is sign-extended when promoted to int, so the unmasked low byte d can set every upper bit and wipe out a, b and c. A negative b or c does the same to the bits above it. That probably differs from whatever Pack.buildKey produces, even though the comment promises the same value.

I could mask each byte with 0xFF, but that still leaves two copies that can drift apart. So I'll have JPack.buildKey call Pack.buildKey directly and import Pack. Short strings currently throw on charAt, and I'm not sure Pack behaves the same, so that needs checking. The inverse method next to it should also be checked against the delegated result, to make sure round trips still hold. A test should compare JPack.buildKey with Pack.buildKey for ASCII keys and for keys with characters of 0x80 and above.